The text-scale transition class `g` is hard to read and maintain. Its capture helper is called `d`, which says nothing about its job. `createAnimator` copies the start and end views into loose locals before type-checking them, and it names its `ValueAnimator` `interpolator`, which suggests the wrong concept. This class sits beside other helpers in the same area that are getting descriptive names, so it stands out. I want `g` to read clearly, with meaningful names and less clutter, while the transition behaves exactly as it does today.

Right now `g` has a private helper `d` that captures the X scale of a `TextView` into the transition values. Both `captureStartValues` and `captureEndValues` delegate to it. `createAnimator` returns an animator only when both views are `TextView`s. It reads start and end scales from the values maps, treating a missing key as 1.0, and returns null when the two scales are equal. Otherwise it builds a `ValueAnimator` that applies the animated value to both scaleX and scaleY of the end view only. None of that logic is at fault. The trouble is the names and some needless indirection.

I'll rename `d` to `captureValues`, which is the usual Transition idiom, and update both capture callbacks to match. Since the method is private, no other code can be calling it. In `createAnimator` I'll drop the `txtObject1`/`obj2` locals and test `startValues.view` and `endValues.view` directly. The cast for the animated `TextView` then comes from `endValues.view`, which is the same object as before. `interpolator` becomes `animator`. I'll also call `ValueAnimator.ofFloat(startScale, endScale)` through varargs rather than building an explicit array, which compiles to the same call.

I'm deliberately leaving the public class name `g` alone for now. Other code probably refers to it, and renaming it would need a wider sweep. Edge cases must stay as they are: null start or end values give null, a non-TextView on either side gives null, equal scales give null, and the listener keeps setting both axes from the one captured X scale. A test should check all of these. For the animating case, it should also confirm that both scales on the end view reach the end value.